The revise-session chat screen has several related glitches. Long-pressing the voice button does not reliably stop a recording that is already running. Cancelling a voice note, or making one that is too short, leaves stale attachments and the voice flag behind, so they can leak into the next message. The camera button can stop responding after a tap that takes no photo. The send button can stay disabled after a request completes. Refreshing messages sometimes drops new ones entirely. Composing, cancelling, sending and refreshing should all behave predictably.

In the long-click handler on yuyinRecord, the guard is inverted. It calls recorder.stop() only when !recorder.isRecording(), so stop is attempted on an idle recorder and never on one that is actually running. I flip the condition so an active recording is stopped before a new one begins. In the voice paths, the too-short branch (recordTime <= 1.0f) calls cancalVoice() and resets recordTime, but photoList keeps whatever it held. The vCancleBtn case stops playback but leaves voiceFlag and photoList untouched. I clear photoList in both places and reset voiceFlag to 0 on cancel, so a discarded recording does not carry state into the next send. That photoList is shared between photos and the voice attachment is probably why clearing it is right here, but I need to check that a user who took photos before cancelling a voice note does not lose them unexpectedly.

The camera click handler sets isCameraPermission = false as soon as it enters. That happens even when the SD card is unusable or photoList.size() already reaches the limit of 6, in which case no photo is taken and nothing appears to reset the flag. From then on, taps on the camera are ignored. I move the reset inside the branch that really calls photoUtil.takePhoto(), so the gate only closes when a capture is launched. I still need to confirm where the flag is set back to true after the photo result.

For sending, both processData callbacks now restore btn_send.setClickable(true) at the top, before the code check. That way success and failure both re-enable the button. I should verify where the button is disabled, probably on tap before the request, so the two stay paired.

The message-merge loop is the worst case. For each message in msgList, it returns from the whole method when the body guid already exists in sessionList. It also returns on the first session whose guid differs if the message is from another user. That aborts processing of every later message, and it never adds anything when sessionList is empty but the sender differs… actually then it adds. I replace this with a per-message exists flag. The flag starts true for messages not from targetUserGuid and becomes true on a bodyguid match. If the flag is set, the loop moves on with continue. Only new messages from the target are added, and the rest of the batch is still processed. A test should feed a batch mixing duplicates, foreign-user messages and fresh target messages, then assert that only the fresh ones are appended, in order.